The fragments in this app do their null and initialisation checks through a project-local helper in `i5` instead of the Kotlin runtime's own checks. That helper puts the name first and the value second, so its calls read backwards. Some screens call it through cryptic short names such as `i_2.h` or `i_2.e`. We want every fragment, starting with the Adjust Crosshairs screen, to use the standard Kotlin runtime null-check API. Failures should then report the usual messages, and the code should read the way Kotlin developers expect. What each screen checks and when must stay the same.

Today `AdjustCrosshairsFragment` guards several points with `i5.NullChecks`:
- `onViewCreated` checks the `view` parameter and the `safeArea` binding value.
- `crosshairsOverlayContainer` is checked before the overlay is built.
- `crosshairsStartPosition` and `overlay` get uninitialised-property checks, each followed by `throw null`.
- `getBinding` checks the bound value before returning it.

The behaviour is fine, but the helper is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides. Its argument order is the reverse of Intrinsics, with name first and value second. That makes the call sites easy to misread and awkward to compare with the standard runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the method with the same role:
- `checkNotNullParameter` and `checkNotNullExpressionValue` map directly, with the arguments swapped so the value comes first and the name second.
- `throwUninitializedPropertyAccessException` keeps its single name argument.
- `checkNotNull` keeps its single value argument.

The main hazard is the swap. If I leave a name/value pair in the old order, the call does not compile, because the second parameter is a `String` and the values here are views and layouts. So I need to look at every two-argument call, not just the import. The `throw null` after each uninitialised-property call stays, because the compiler cannot tell that the call never returns. The message strings ("view", "safeArea", "crosshairsOverlayContainer", "getRoot(...)", "initialGuide") stay exactly as they are.

The same rewrite applies to the other fragments: `DiffuserRequiredFragment`, the two user-calibration fragments, and `PlaceAccessoryFragment`. In `PlaceAccessoryFragment` the helper is reached through short names, and the comparison call becomes `areEqual`. I still need to check that nothing else in the project imports `NullChecks` or `i_2` before deciding whether those classes can go.

A test should pass null for `view` and confirm the failure names "view". It should also confirm that reading the screen without a start position reports "crosshairsStartPosition" as uninitialised.